The navigation transition lambdas keep the destination route in a local named `str`, and some build up a temporary result variable before returning it. That makes the route checks harder to read than they need to be. They should read plainly while every transition behaves exactly as it does now.

In ChatEnterTransition, invoke reads the route from `((z3.g) composable.a()).b.N` into a local called `str`. It then compares it against "start_chat_screen", "ai_assistants_screen" and "history_screen", and each match returns `q.e0_2.h` with `r.k_2.d(400, 0, null, 6)` and the matching slide lambda. Any other route returns null. Nothing here is broken. The name `str` just hides that the value is a route. The file already returns early on each match, so renaming the local to `route` is all it needs.

The sibling transitions get the same rename. In ChatPopEnterTransition and UpgradePopExitTransition I also drop the mutable `transition` variable in favour of direct returns, and give `composable` its real `q.o_2` type. ChatPopExitTransition inlines its converter locals. I keep every route string, the 400 argument and the lambda choices unchanged. A test should confirm that each listed route still yields its slide and that any other route yields null.